Adding a device from the add-device screen currently wipes the rest of the user's profile. Afterwards the nickname, sex, birthday, avatar and region come back empty, because the submission sends a form whose other fields were never filled in. There is a second problem. After a successful connection, the new device's SN code is not lined up with its name in the device lists, so the device control screen can show the wrong code for the new device. Adding a device should keep every other profile field as it was and keep each name paired with its code. The QR scanner import also has to point at its current package.

In innitView the activity builds a fresh Userinfo with nothing set, and this form is later sent to account/set. That endpoint takes the whole profile and replaces it. Any field still at its default goes up as null or 0. For the ints (sex, province, city, area) that means zero, and for the strings (nickname, bithday, usericon) that means null. So the user's stored profile gets overwritten. I fill those fields from PreferenceStorage, which already holds the values synced at login: getUsernickname, getUserSex, getBirthday, getUserPhoto, getUserpro, getUsercity, getUserxain. Then the nickname, sex, birthday, avatar and region are no longer sent empty. Keeping the whole form and pre-filling it is better than trimming the request, since the server expects the full record. Peodrink, cityarea and address stay unset here. That may also need a look, depending on what account/set requires.

In onActivityResult with resultCode 100, the code calls namelist.add(0, deviceName) but appends scanResult to the end of codeList. The comment says index 0 is the deviceindex passed to DeviceControlActivity. So name and code fall out of step, and index 0 no longer pairs the new name with its own code. Both should be inserted at index 0.

The CaptureActivity import moves to com.pelralia.bolebao.zxing.activity. I should check that the scanner activity and its manifest entry really live there.

A test should check three things. Adding a device must leave the stored nickname, sex, birthday, avatar and region in the submitted profile. After a connect result of 100, getNameList().get(0) and getSncodeList().get(0) should be the new name and its code, with a list that already holds devices.